The places screen misbehaves around leaving and coming back. While it is in the background it keeps asking for location updates, and its map keeps following the user. After returning, a search started with the refresh button should carry on with the next location fix, and the map should follow again with exactly one location marker. In the station list, a recycled row for a station with no logos can end up showing the category or partner logo of the station that row held before, once that download finishes. Both need fixing, and tests should keep them fixed.

Two separate faults sit behind this. On the lifecycle side, the places activity probably registers its location listener and turns on the map's follow mode without pairing them with the pause or stop callbacks. So leaving the screen leaves listeners on the LocationManager. Coming back through resume may then add a second location overlay rather than reusing the first. On the list side, PoiAdapter probably starts asynchronous logo loads through ImageLoader and, when a station has no logo, leaves the recycled ImageView alone. The earlier download then lands on a row that now belongs to a different station. ImageLoader has a related problem: a view can be given a newer URL, and a slower earlier download should not overwrite it. So the loader has to remember the last request per view, and the adapter has to clear the image and cancel or supersede the old request when the logo string is empty.

I want the tests to drive the activity with the existing controller and lm fields, not by calling internals. Open the screen and press ButtonRefresh. Then pause, save state and stop, and check two things: no location update listeners remain, and the map no longer follows. Restart and resume, then check that it follows again and that there is exactly one location overlay. Feed a GPS fix at 48.727, 0.495 and wait for rowName(0) to read "Station de la Ferte". That proves the pending search survives the round trip. The follows and locationOverlays checks and the station factory are shared with FichePoiTest; I still need to confirm they exist there with these signatures.

For the row, I build PoiAdapter directly from two stations, 1001 and 1002, and blank both logos on the second. I render row 0, then recycle that view for row 1. I wait until the first station's partner logo is in the ImageLoader cache, so the late delivery has really happened. Then I assert that ImageViewCat and imageViewPartner both hold no drawable. The new imports for ImageView, PoiAdapter and ImageLoader come along with these tests.